The widget previews for the selection action bar render on only one default surface. We want to check how the bar lays out on both a phone-sized screen and a tablet-sized screen from the same preview, without copying each preview function.

The file holds preview composables for the action bar. One shows the bar with neither slot filled, so only Close, Select All and Delete appear. Each preview currently renders once at the tooling's default size, so there is no quick way to see the bar stretched across a tablet width. Copying every preview function once per device would double the boilerplate and let the copies drift apart.

Compose supports multipreview annotations, so I'm declaring an annotation class, DevicePreviews, carrying @Preview entries named "Phone" and "Tablet", with Devices.PHONE and Devices.TABLET. I need imports for Preview and Devices. Putting it in this file keeps it next to its first users. Later it could move to a shared spot if other components want it. I still need to apply it to the existing previews here and check in the IDE that each function shows two named renders. There is no runtime behaviour to test.